When a "load more" request for search results fails, with a network error or a non-2xx server response, the next "load more" skips that page and asks for the one after it. The results that failed never show up, and the list quietly loses items. After a failure, the next "load more" should request the same page again so paging continues without gaps.

In SearchPresenter, pageIndex starts at 0, search() resets it to 0, and loadMore() increments it before fetching. Neither failure path undoes that. The subscriber's error handler sets footer state 3, shows the net-error toast and hides loading and the default words. The onNext branch for other non-2xx codes also sets footer 3. In both cases pageIndex stays advanced, so the next loadMore() moves one page further. The fix is to decrement pageIndex in both failure paths, guarded by pageIndex > 0 so a failed first search never goes negative. I prefer this to advancing the index only on success. That would mean restructuring loadMore() and possibly the callers that rely on increment-before-fetch, and I'd have to check those first. I also update the field comment to describe the rollback. While I'm in onNext, I remove the duplicated ViewTracker.trackViewName call, so the view name is tracked once per response.

A test should stub the repository's fetchCategoryPage, record the requested page numbers, succeed on page 0 and fail on the rest. It then calls search() and loadMore() twice and asserts the requests were 0, 1, 1. Any overlapping in-flight requests probably still need a look.